When a host app's theme sets the scan polygon colour as a literal value instead of pointing at a colour resource, the camera outline does not show that colour, and the lookup may fail outright. The outline should use the theme's literal colour, the same as a referenced one.

In CameraPathDrawable the polygon colour comes from resolving dalrerex_colorScanPolygon against the configured scanner theme. If typedValue.resourceId is zero, the code still passes typedValue.data to ContextCompat.getColor. But for a literal colour, data already holds the ARGB value, not a resource ID. So getColor looks up a resource ID that is really a colour, and that probably throws Resources.NotFoundException or returns an unrelated colour. The nearby comment calls this a fallback, but the fallback is simply wrong.

My fix is to call getColor only when resourceId is non-zero and otherwise return data as the colour itself. I don't want to check the TypedValue type range as well, because the same resourceId test appears across the SDK and I'd rather keep them consistent. SubsampleImageView, ScanFragment, CroppingImageView and EditImageFragment resolve their theme colours the same way, so they need the same correction. A test should set the attribute to a hex literal and check that the drawable's paint colour matches it. A second case should use a resource reference and still resolve correctly.